The endless cover-flow views start at a hard-coded magic number, 1073741823, in IndexFragment, and at 0x3FFFFFFF or 1073741823 elsewhere. These literals are hard to read and easy to get out of sync. The start position should say plainly that it is the middle of the int range and match the offset mapToSource assumes.

Right now, after a reload, IndexFragment invalidates snap1 through snap3 and then sets each selection to the literal 1073741823. The comment next to it explains that this is Integer.MAX_VALUE / 2. NewAlbumFragment spells the same value as 0x3FFFFFFF in setSelection and as 1073741823 in both mapToSource overloads. The value is correct everywhere. The problem is that a reader has to check by hand that two spellings are one number. If someone edits one spelling, the selection would stop mapping to data index 0.

I'll write Integer.MAX_VALUE / 2 directly in the setSelection calls and reword the comment to match. I won't add a shared constant. The sibling fragment is changing its setSelection calls and mapToSource the same way, and keeping the expression inline keeps every site visibly equal. Behaviour doesn't change, because the integer division gives exactly 1073741823. A test should pin down that the selection after reload still maps to item 0 through mapToSource. It should also cover sizes that do and do not divide the offset evenly.